The Utils helpers are hard to read and easy to misread. A public comparator's name is misspelled ("Positon"). Locals have opaque names like t, CDW and bstyp. A variable called seconds actually holds milliseconds. In deleteStoryDirectory a flag named deleted really means "is a directory" and needs a comment to say so. There are also needless casts, toString() calls on Strings, a lowercase 0l literal and parameters in constant-style caps. I want names that say what the values are and the clutter gone, with no change in behaviour, so future edits stop tripping over these traps.

Right now the file works, but several names say the wrong thing. The worst case is in the story-splitting routine. The local `seconds` is built as `splitLength * 1000L`, so it holds milliseconds, and it is compared against and used to divide `clipLength` values that are in milliseconds too. Anyone who reads `seconds - 3000` will stop and wonder about the units. In `deleteStoryDirectory`, the flag `deleted` comes from `file.isDirectory()`. It decides whether to recurse into children and whether to call `scanFile` afterwards, and the code needs a comment warning that it is not the result of a delete. The public comparator `FilePositonComparator` is misspelled, and the spelling has spread into the comment in the file-naming helper.

The root cause is naming, not logic, so my plan is renames and removal of noise, with every expression kept the same. `seconds` becomes `segmentMillis`. `deleted` becomes `isDirectory`, and its apologetic comment goes away because the name now carries that meaning. `t` becomes `durationMillis` in the duration getter and `rotationDegrees` in the rotation getter. `CDW` becomes `createdSince`, and `halfWidth` in `getTrimmerCellWidth` becomes `cellWidth`, since it is a sixth of the padded width, not a half. The parameters `DEFAULT_IFRAMES` and `numone` become `defaultIframes` and `numOne`, including the mention in the divide-by-zero comment. The `bstyp` alias in `createNewStoryFolder` only copies `folderType`, so I drop it and use the parameter directly.

There are also redundant constructs. `maxImageSize` is already a float and `ratio` is a float, so the `(float)` casts in `scaleDown` do nothing. Float division and `Math.round(float)` give the same results without them. `fileString` is a String, so `.toString()` before `split` is a no-op. `getParcelableExtra` is generic and infers the `Uri` type, so that cast can go. `0l` becomes `0L` because a lowercase l reads like a 1. I considered leaving the casts as "documentation", but they suggest a conversion that isn't happening, which is its own kind of misleading.

Renaming the public static comparator is the one change that reaches past local scope. Both `Collections.sort` calls in this file switch to `FilePositionComparator`, and so does the comment that references it. Because the field is public, other classes could refer to `Utils.FilePositonComparator`. I still need to search the project for the old name before finishing. If anything outside uses it, the build will break there, and I'll update those call sites rather than keep a deprecated alias for a typo.

On edge cases, the point is that nothing moves. The `clipLength > segmentMillis` check, the `remainder >= 2000` and `remainder > 0` branches, the `size() - 1` access and the `- 3000` adjustment keep their exact arithmetic. In `deleteStoryDirectory`, the recursion and the `scanFile` call on non-directories are still driven by the same `isDirectory()` result captured before `file.delete()`, so that ordering stays intact. The explanatory comments about nulls, division by zero and the five-part file name stay, with only identifiers updated.

For tests, I'd pin the behaviour the renames must not disturb. The segment builder should be checked at a clip exactly one chunk long, one just longer, and remainders of zero, under 2000 and at least 2000. The position comparator should order `story_vid_<n>_…` paths by n. `scaleDown` should keep aspect ratio and round the same way for both landscape and portrait sources. `getForegroundThreshold` and `getPercentOfTwoNumbers` should return the same values for ordinary inputs. A compile of the whole project confirms the comparator rename is complete.